In the "more rooms" live screen, two methods have names that say something other than what they do. The setup method that reads the showTab extra, configures the room list and starts the first load is named as if it installs a skin factory. The method that shows the room rules dialog is named as if it dismisses a level-up dialog. Its doc comment even says "despite its name". This misleads anyone reading or changing the screen. The names should match the behaviour, and behaviour must stay the same.

Right now onCreate calls installSkinFactory after ButterKnife.bind and setContentViewWithOptions. That method reads the "showTab" boolean extra with a default of false and shows or hides layoutTab. It then sets a LinearLayoutManager on recyclerView and builds the list and the first load. It has nothing to do with skins. Likewise, dismissLevelUpDialog builds a SpotDialog from R.layout.dialog_room_rules, and its OK button leads to room creation. It is called in two places: from the else branch after the buy check, and from onBuyRoomSuccess after alreadyBought is set to true. The start() javadoc also names installSkinFactory as the place where showTab is read.

I'll rename them to initRoomList and showRulesDialog, because those names say what each method does. The "despite its name" clause in the doc comment can then go. The start() javadoc needs to point at the new setup name too. I considered leaving the names alone and only improving the comments, but the code already relies on a comment to warn readers, and renaming fixes the actual cause.

The setup method is private, so its rename stays inside this class. The rules method is protected, so a subclass could probably override or call it. Before renaming, I need to search the project for subclasses and other callers, since an override left with the old name would quietly stop overriding. Bodies and call order stay the same. In particular, setup still has to run after ButterKnife.bind. Since behaviour doesn't change, a test would mainly check that showTab false hides the tab row. It would also check that both the non-buy path and the RoomBoughtEvent path still show the rules dialog.